This file still imports QfAdEntity, AdContentEntity, SmartCloudAdEntity and CommonAttachEntity from the old com.qianfanyun.base.entity packages, and DateUtil from the old date package. Those classes now live under the app's own com.pelmevex.app107059 packages, so the file no longer resolves them and does not compile.

The file imports four entity classes and DateUtil from their old locations. The project is moving shared classes into the app's own com.pelmevex.app107059 tree. Other files are already switching to that tree, for example importing CommonAttachEntity from com.pelmevex.app107059.entity.common and DateUtil from com.pelmevex.app107059.util. Once those classes move, the old imports here point at nothing. I only rewrite the import lines. The simple class names stay the same, so the code that uses them needs no change. I should not add wildcard imports or aliases, because every other file uses explicit imports.

Some imports stay on com.qianfanyun.base, such as GdtAdEntity, ModuleItemEntity and AdStatUtil. I leave those alone because nothing here says they have moved, though that still needs a check. I also need to confirm that QfAdEntity and the cloudad classes really exist under the new package. There is nothing new to test. A successful compile of this file, plus the existing ad and attachment display paths still working, is enough.